The ads API parent type used by ConnerAdsLoader has changed. The ad slot now lives in com.teltenix.ads.api.adview.AdSlot, while this loader still expects the old AdViewParent in createAdView and loadAd. The loader needs to build again against the current API so Conner ads keep loading.

Right now ConnerAdsLoader imports com.teltenix.ads.api.adview.AdViewParent and takes it as the parent parameter in both the private createAdView and the public loadAd. Other managers in the project are moving to the reshaped ads API. IncentiveVideoAdManager, for example, now iterates com.teltenix.ads.api.adview.AdSlot from adSchedule.getAdViews(). So the parent handed to this loader should be of that slot type. I'm assuming nothing relies on AdViewParent anymore, but that still needs a look.

The simple fix is to import the new type. That won't work here, because this class already uses a local AdSlot as the source parameter of createAdView. Importing the API's AdSlot would clash with it. So I write the parent type fully qualified in both signatures and drop the AdViewParent import.

Every caller of loadAd has to pass the new slot type. Any code in the method bodies that touches parent should be checked against the new type's methods. A compile of the whole module is the main check. Beyond that, a load test should confirm that the ad view is still attached to the given parent.